The week-boundary mapper and similar lambdas unpack Kotlin Pair and Triple values by reading their fields directly under the names `a`, `b` and `c`. This ties callers to unclear internal field names. They should use the public component accessors instead, so the code reads clearly and does not depend on how those classes store their fields.

In `WeekBoundaryMapper.invoke`, the incoming Pair is cast, null-checked, and then split by reading `pair.a` as a `DayOfWeek2` and `pair.b` as a `TimeOfDay`. The rest of the method, which computes the current day index from `now.dayOfWeek()` and the start day index, only needs those two values. Reading the fields directly leans on names that say nothing about meaning and are probably not part of Pair's public surface. I'll switch both reads to `getFirst()` and `getSecond()`. Those are the documented accessors, they return the same components, and the casts and all later logic stay as they are.

The same pattern shows up in other classes: `ActiveWordsFilter`, `EligibilityValidator`, `MissingTimeGuard`, `MigrationRunner`, `RecordAudioPermissionRequester`, and a Triple in `SavedWordsMapper` that also needs `getThird()`. They should all change together. Other spots probably still need a search for `.a`, `.b` and `.c` on Pair or Triple. A test should check that the day and time reach the mapper in the same order as before, so the start-day calculation is unchanged.